The dependency wiring for the activity list no longer matches what its collaborators expect. The action navigator should receive the fragment's host activity instead of the fragment's lifecycle. The handler passed in as the "intrepid" product action handler should be the Intrepid-specific handler type rather than the generic one. Until the module agrees with those signatures, the activity list presenter cannot be built correctly and the screen's actions cannot be routed.

Right now `createActivityListPresenter` builds an `ActionNavigator` from `fragment.lifecycle`, the fragment manager, both handlers, the nav controller, the tracker and the feature flags. The intrepid handler parameter and `createIntrepidProductActionHandler` are both typed as the generic `ProductActionHandler`, built from the `PosReceiptService`. I need `ActionNavigator` to take the host activity, so I pass `fragment.activity`. The intrepid slot and its factory should use `IntrepidProductActionHandler`, constructed the same way with `posService = posReceiptService`. Changing only the type in the factory keeps the graph's shape: one POS-backed handler feeds the presenter, and apart from the activity argument, nothing else about how the presenter is built moves.

`fragment.activity` can be null if the fragment is not attached. The supportFragmentManager provider next to it uses `requireActivity()`, so I still need to check whether `ActionNavigator` accepts a nullable activity or whether `requireActivity()` fits better here. The provider classes that call these factories now go through `ActivityListFragmentModule` and `Preconditions.checkNotNullFromProvides`. They still declare `ProductActionHandler` as their type, so I have to confirm that the Intrepid handler is assignable to it, or adjust them. Tests should pin down three things: the presenter receives the hosting activity, the intrepid handler is the Intrepid-specific type backed by the given POS service, and the factory results are non-null.